In getDeviceId_2 of DeliveryReportActivity, the local variable holding the phone's device ID has a name that does not say what it holds, which makes the method harder to read. It should read plainly as a device ID, and the method's behaviour must stay exactly as it is.

Right now getDeviceId_2 starts a local string as empty, then asks the TelephonyManager for the device ID. If a SecurityException is thrown, it sets the string back to empty, and it always returns that string. The only issue is the name grdm_id. It is unclear and says nothing about the value, so someone reading the method has to work out what it stores. I'm renaming it to deviceId, which matches the method name and what getDeviceId returns.

This is a rename only, inside one method. The starting value, the catch that falls back to an empty string, and the return stay as they are. The name is local, so nothing outside the method needs to change. The same clean-up is going into PickUpEntry, where a JSONObject is named mJsonArray. A test should confirm the method still returns an empty string when the phone-state permission is missing.